On the topics screen, tapping a different tab probably fires the page's refresh/notify events twice: once from the tab click and again when the pager reports the new page. Each tab change should deliver its events exactly once. Tapping the already shown tab should still send them. Tab setup should also wait until the screen is laid out.

Today the tab click handler posts the events for the chosen index every time: 123 and 787 for index 0, 456 and 786 for index 1. The old comment says this happens even on the already selected tab. I understand that onPageSelected also posts these events when the pager moves to another page, so a click that changes pages sends them twice. The cleanest fix keeps one owner per case. The click handler posts only when selectedIndex equals binding.viewPager.currentItem, meaning the tap landed on the page already shown. Otherwise it leaves the posting to onPageSelected. I still need to confirm that onPageSelected really posts the same pairs, and that currentItem has not yet changed when this check runs. If it has already changed, the events would double again.

Separately, initTabs runs inside onCreate before the app bar is measured. I am moving it into binding.appBar.post so the indicator setup probably gets real sizes. A test should assert that switching from 0 to 1 posts 456 and 786 once, and that re-tapping 0 while on 0 posts 123 and 787 once.